The message action click handler and the filter storage supplier both build their single-value Observables through RxJava's internal utility class. That class is not public API and can change or vanish in any library update, so these call sites should use only RxJava's public API and keep behaving as they do now.

In MessageActionClickListener, when the activity has a message, I wrap it with ScalarSynchronousObservable.create, subscribe on Schedulers.io(), and hand it to MessageHandlerAction.INSTANCE. Nothing happens on that path when the message is null, and the screen closes either way. The problem is the dependency on rx.internal.util. Those classes carry no compatibility promise. Observable.just with one argument is the public way to emit one value and complete, and in RxJava 1 it probably returns that same scalar observable internally. So the emission, the io scheduling and the subscriber should all stay the same, and the import changes to rx.Observable.

FilterStorageSupplier has the same internal call, so it gets the same switch. Its call() still builds a fresh FilterPersistentStorage each time. I should still look for other ScalarSynchronousObservable uses in the project. A test should check that a non-null message reaches MessageHandlerAction exactly once and that a null message never does. It should also check that every supplier call emits a new storage instance once and then completes.